When a soldier dies, the soul orb it sends out should home in on the hero and heal 1 hp. Instead the orb seems to land on the hero as an ordinary enemy hit. The orb should expire on contact, heal, and leave the hero's action alone.

Both shot-versus-player branches in GameCanvas call arrow.attack(this.player). Because the argument's static type is Hero, Java picks Enemy.attack(Hero) over the shot's own Sprite.attack(Enemy). So the orb probably runs the enemy hit rules: damage less defence and a knock into action 2, not the heal. The smallest fix is to cast the player to Enemy at both call sites, with a comment saying why. Renaming the overload would also fix it, but it would touch every other caller. Separately, the scripted skill use leaves unlimitedEnergy true, so I reset it to false after useSkill.

In WorldTest I'll pin this down. The test resets the hero, sets hp to 20 and attackTicks to 0, and spawns the orb through spawnAttackEffect. It takes the orb as the last sprite in the queue and steps up to 40 frames until it expires. It then asserts the orb expired, hp is 21 and actionId is still 0, which rules out the knockback path.